The off-take screen fetches the number of off-take records for the signed-in dealer and the chosen month and year, then pages through them. Today the month and year never reach the count's filter, so the count covers every period. The screen can also wait forever: the request may go out before anything listens for its answer, and a count that fails to parse never ends the wait. An error with no HTTP response crashes, and parse or store failures in the off-take data still report success. The count should be correct and should always finish, and failures should show as failures.

Right now the count URI puts the dealer number in $filter and then adds `&MonthFrom='…'&YearFrom='…'` after it. Those are separate query parameters, not filter clauses, so the service probably ignores them and counts every off-take the dealer has. I plan to join them into the same $filter with `%20and%20MonthFrom%20eq%20'…'` and `%20and%20YearFrom%20eq%20'…'`, in the same encoded style as the existing `DealerNo%20eq%20`, so the count matches the paging that follows.

The wait loop spins while `Constants.isOffTakeCountDone` is false, and only the callbacks set it to true. Two things break that. First, `makeRequest` runs before the callback block is attached to the request. A fast reply, or one delivered synchronously, could come back with nothing listening. I will move `makeRequest` after the block and after `isOffTakeCountDone = false`, so the reset can't overwrite a done flag that has already been set. Second, when parsing the count throws, the catch only logs, so the loop never ends. In that catch I will mirror what a failure means: clear `isOffTakeCount`, set `flag` false, post `mUpdateResults`, and set `isOffTakeCountDone` true. I also reset `Constants.isOffTakeCount` together with the counters before the request, so an earlier run can't leave it set. In the error callback, `getHttpResponse()` can be null, for example on a connection failure, and calling `getStatusLine()` on it throws. I will guard it so the reason phrase is null, which the existing `httpErrorMessage != null` check already handles.

In the gzip response handling, the `return` right after the entity is swapped for a decompressing one leaves the whole method. Using `break` only leaves the loop over encodings. Whatever follows that loop should probably still run; I need to confirm what it is. Separately, an exception while parsing or storing off-take data is now only printed and counted as answered. I will add `errCount = errCount + 1` so `getMatSuccErrorMsg` reports it as an error. I will update the comment to match.

Tests should pin down these cases. The count URL carries month and year inside $filter. A count body that can't be parsed still ends the wait and leaves the count flag false. An error with a null HTTP response does not crash. A response handled synchronously is still received. A throwing parse raises errCount.